When a card has no number, screens that show a card's nickname followed by its number display the literal text "null" after the nickname. This happens on the load-from-bank result page and in other card labels. In those cases only the nickname should appear.

In the load-from-bank result handling, when responseMap is non-null and non-empty, cardText is set to the selected card's nick, a space, and getNumber() joined together. Java string concatenation turns a null reference into the text "null". So a card with no number shows "Nick null" on the receipt. I want an empty string in that spot instead. The card adapters, the success screen and the card-to-card selector build the same label, so they need the same guard to keep the app consistent.

I'm keeping the fix inline with a null check on getNumber() at each call site. The change stays small and does not touch the Card model. A shared formatter would be tidier, but it is a bigger refactor. The nick itself is left as it is, so a null nick would still print "null" on the load-from-bank and success screens. This fix only covers the number. One side effect: a card with a nick but no number keeps the trailing space. A test should check that a card with a null number renders as the nick plus a space. It should also check that a card with a number still shows the number.